UserAdapter builds and reads Company5 through the property names a, b and c, which do not say what they hold. The adapter should use the model's meaningful properties (cd, name, nickname), the same names as the JSON keys it writes, so the mapping is readable.

UserAdapter reads the "cd", "name" and "nickname" keys into local variables and builds Company5 with the named arguments a, b and c. Its write method reads value.a, value.b and value.c back out under the same three keys. The mapping works only because read and write use the same letter for each key, and nothing in the names shows which field is which. I want Company5's properties to be cd, name and nickname, in line with the wire keys, as is probably happening to the sibling models whose adapters now read value.id, value.period and similar. So the constructor call becomes cd = cd, name = companyName, nickname = nickname, and write reads value.cd, value.name and value.nickname.

The Company5 declaration itself probably needs the same rename. Other code that touches a, b or c on Company5 needs a look too. The JSON keys and the nullableStringAdapter used for each field stay the same, so the wire format does not change. A test should write a Company5 with three distinct strings and with nulls, then read it back, and check that each value returns to the same property, not a swapped one.